The order image screen sends its requests (loading the process report list, uploading an image, saving a process report) with a login key that is probably fixed when the view model is set up. If the session key changes later, for example after logging in again, these calls may go out with an old key and fail. Each request should use the session key that is current when it is sent.

Today `saveOrderProcessReport`, `saveImageFile` and `requestProcessList` in OrderImageViewModel all pass the `loginKey` property straight to the repository. Probably that property is read once and kept, so a key that changes while the view model is alive never reaches these calls. The shared base already offers `getLoginKey()`, and the other view models, OrderLogListViewModel and OrderMenuDialogViewModel, are moving their repository calls to it. I'll use it here too rather than add a refresh hook or a listener that rewrites a cached field, which would keep two sources of truth. Reading the key at each call is cheap, and all three calls sit in suspend functions.

The repository is also changing `saveFileImage`, `requestProcessList` and `requestOrderProcessReportObjSave` to return flows of non-null results. That matches how the `apiResult` handlers here read `result.ret_cd`, `result.returnCode` and `result.list` directly, so I need to check that these handlers still compile without null handling. A test should swap the stored login key between two calls and check that the repository receives the new key each time, for the upload, the report save and the list request.